The group and guild list screens call the title-bar helper under several inconsistent method names and declare their layout-manager override with an unclear short type name instead of the real RecyclerView type. The screens should all use one title-setting call and clearly typed overrides, so they compile against the current helper and stay readable.

In InviteGuildMemberActivity, onCreate sets its heading "邀请公会成员加入" through TitleBarManager.initTitleBar. Its getLayoutManager override returns null and is typed as bw, imported from android.support.v7.widget. Sibling activities use initTitle, initTitleBarWithAction, setup and setupTitleBar for the same job, and the same bw type. I am settling on one overloaded setTitle on TitleBarManager and on RecyclerView.LayoutManager as the declared type. Aliasing the old names would keep the scatter alive, so I am renaming the call sites instead. The overloads have to cover every argument shape in use: plain title, title with an action and listener, the showRight variant, and MyGiftActivity's multi-label form.

Here I swap the import for RecyclerView, change the override's return type, and switch the call to setTitle. The override still returns null, and the adapter listener setup and loadGuildInfo call stay as they are. BaseRecyclerViewActivity's abstract signature probably has to change along with this, and so do the remaining subclasses. The real check is that the whole project compiles and that every screen still shows its title.